Several test classes each carry their own private helper that walks a view tree to find the text view showing a given string, and the shared test support class has yet another private copy behind its "touch" helper. The copies differ slightly in how they compare text, so the tests could quietly drift apart. I want one lookup, in the shared test support class, that every test uses to find a view by its exact text, with the duplicate helpers gone. Existing tests should keep finding the same views and passing.

Right now JsBridgeTest has a private findText that matches a TextView when text.contentEquals its getText(), and recurses through ViewGroup children returning the first hit or null. StoreAndAlertsTest has a private withText doing the same walk but comparing with equals on getText().toString(). TestSupport has a private find, identical in spirit to the StoreAndAlertsTest version, used only by touch to locate the view before climbing to the nearest clickable ancestor. Three copies of one depth-first search is the problem; the difference between contentEquals and toString().equals does not change which views match for ordinary text, so picking one comparison is harmless.

The cleanest home is the existing one in TestSupport, since touch already depends on it. I'll rename find to withText, make it public with a short doc comment saying it returns the first text view under v showing exactly text, or null, and have touch call it. Then the JsBridgeTest call sites (the photo dialog's "从手机相册获取" option and the title bar's "保存" and "返回") and the StoreAndAlertsTest lookup of "小程序商城" switch to TestSupport.withText, and both private helpers go away. Keeping the StoreAndAlertsTest name rather than findText reads well at the call site. I'm not pulling the clickable-ancestor logic into the lookup, because StoreAndAlertsTest deliberately clicks the parent itself.

Once the helpers go, the android.view.ViewGroup and android.widget.TextView imports in both test classes become unused and should be dropped. Behaviour to preserve: a miss still returns null, and the first match in depth-first child order wins. No new test is needed; the existing dialog, title-bar and store-entry tests exercising these lookups are what pin the shared helper down.